Two test classes, SensorRulesTest and InputTest, each parse the engine's recorded calls themselves to pull out input events. The parsing of "event 1 [...]" strings is duplicated, so a change to that format would have to be fixed in two places. The parsing should live in one shared place.

Right now SensorRulesTest.sent walks MainActivityTest.since(from). For each call it cuts out the text between the first '[' and the final character and splits it on ", ". Only then does it check that the call starts with "event 1 [" and compare data[0] with engine_id. InputTest.inputs does the same filtering and splitting, except it takes the substring from index 9. That index is the length of "event 1 [", so the two spots agree only by coincidence of the format. I want one static helper in MainActivityTest, next to since. It will return the split data array of every event-1 call, and both tests will loop over those arrays.

I put the helper in MainActivityTest rather than in one of the two tests because since already lives there, and both tests already depend on it. In sent, the engine_id filter and the 16.16 fixed-point conversion of data[2] and data[3] stay where they are. InputTest keeps truncating each array to n entries with Arrays.copyOf. The tests should still see the same events in the same order. A good check is that the touch and sensor assertions pass unchanged.